Where the code fetches a puzzle template from the puzzle managers' getPuzzleRess lists, it still casts the result of get(...) to PuzzleRes. The lists are already declared as List<PuzzleRes>, so the casts add nothing and clutter the code. This happens in the template collage activity and the base template loader. Please remove these leftover casts so the code reads cleanly and relies on the declared generic types. Behavior must stay exactly the same.

In the template collage activity, three places follow the same pattern. Each one obtains a List<PuzzleRes> from MagazinePuzzleManage or LayoutPuzzleManage through getPuzzleRess(imageNumber). It then calls get(templateNumber) and casts the element to PuzzleRes. Because the list variable is declared with the PuzzleRes type argument, get already returns PuzzleRes, so the cast is a no-op. It probably dates from a time when the list was raw. BaseTemplateLoader does the same thing when it chains getPuzzleRess(groupIndex).get(templateIndex). Whether that expression compiles without the cast depends on getPuzzleRess itself being declared to return a generic List<PuzzleRes>. I need to check that signature before dropping the cast there.

The fix is simply to delete the casts. I am not changing the lookups themselves. The comments note that an out-of-range template or group index throws from List.get. That stays as it is, including the try/catch around the third lookup in the activity, which still prints the stack trace. Adding bounds checks or fallbacks would be a behavior change, and that is outside this cleanup. Further files change in the same pass and still need a look. Any other call site that casts the result of getPuzzleRess(...).get(...) should get the same treatment, as long as its receiver is typed generically.

No new test is really needed, because the compiled behavior is identical. The useful guard is the build itself: it has to compile without unchecked or incompatible-type errors at each edited site. Existing flows that load magazine and layout templates should still pick the same PuzzleRes and parse it the same way.